When a login succeeds, the session manager sends the user's AVAILABLE status to the server from the main thread. That network call can stall the UI or fail outright. The availability update should happen off the main thread, before the login result is delivered.

Right now the background half of the login task only checks that `status` is "SUCCESS" and returns 1. The result handler then runs on the main thread. It calls `iLogin.setAvailability(SessionManagerActivity.this, ILogin.AVAILABLE)`, then `AddPhoneContact.WritePhoneContact`, and then builds the result intent. `setAvailability` talks to the server, so it does not belong on the main thread. The task already has a background step, so I'll make the call there, just before returning 1. That needs no new thread or executor. The contact write and the intent handling stay in the result handler. I'll update the comment there so it says availability has already been set.

The ordering changes, and the test has to reflect that. Presence is now sent before the main looper handles the login result. The test for a successful login should poll the server's presence state for "d100" until it appears, then assert it is "3". It checks this before waiting for the activity to finish. The old assertion, made after finishing, goes away. The token, id, local availability and contact assertions stay as they are.